When the test's time has run out while it is paused, the no-internet dialog shows no button at all. It also can't be dismissed, so the user is stuck. The user needs a way to leave the dialog in that state. Only a pause with time still remaining should hide the retry option.

In updateViews the two flags are handled separately. If isTimeCompleted is set, the dialog is made non-cancelable on outside touch and the image is hidden. If isPaused is set, actionButton is hidden and the title switches to the network-connection message. With both set, the user can't tap outside and has no button, and the existing comment even says so. The fix I want is to hide the button only when paused and time remains, so the condition becomes isPaused && !isTimeCompleted. I'd rather do that than make the dialog cancelable when paused, because time-completed is meant to force retry. When time is up, the else branch then runs and keeps the action button. The class doc and inline comment need rewording to match.

A test should cover all four flag combinations. The case that matters is paused plus completed: the action button must be visible and outside touch must still not cancel. Paused with time left should still hide the button and show the connection message.